When PKCS7 decrypt is called with the TEXT flag and the decrypted content has no blank-line header separator ("\r\n\r\n"), the result is quietly wrong instead of a failure. It should raise a PKCS7 error reporting missing MIME content type, so callers see malformed text content rather than getting corrupted output.

Right now, with TEXT set in the flags argument, decrypt strips the MIME header by taking the substring after content.indexOf("\r\n\r\n") + 4. When the separator is absent, indexOf returns -1, so the start index becomes 3. The call does not fail. It just drops the first three characters of the plaintext and returns the rest as if that were the body. That is silent data corruption, and it hides the real problem, which is that the decrypted content has no header block.

I'll keep the index in a local, check for a negative value, and throw through the existing error(runtime, ...) helper with "mime no content type". That way the failure comes out as the same PKCS7 error type the method already raises for "no recipient matches certificate". I considered returning the content unchanged instead, but that would mask malformed input. Without the TEXT flag nothing changes. A test should encrypt plaintext that has no "\r\n\r\n", decrypt it with TEXT, and expect the error. It should also check that a proper header block is still stripped to exactly the body.